Coroutine launches across the view models and screen handlers go through the synthetic default-argument form of launch, passing null for parameters and a bitmask, or through the unclear B.k_2.j helper. These launches should state their context and start mode explicitly, so each call is readable and consistent.

In this file the home branch of ViewModelInitAction builds a RefreshAdBannerCoroutine and calls BuildersKt.launch with the view model's dispatcher, null for the start argument and a trailing mask of 2. That mask tells the defaults bridge to fill in the start mode, so the call depends on an encoding the reader has to decode. Elsewhere the same pattern hides behind B.k_2.j with a mask of 2 or 3. I want each call to use the four-argument launch, passing the dispatcher as the context and CoroutineStart.DEFAULT as the start. Behaviour should not change, because DEFAULT is what the mask selects.

Here that means importing CoroutineStart and passing CoroutineStart.DEFAULT. The dispatcher argument stays as it is. The return value is still ignored because the banner refresh keeps no job. The other call sites follow the same rule. Where the mask is 3, the context was defaulted too, so those calls pass EmptyCoroutineContext.INSTANCE. Where a job is stored, such as loadJob or job, it is still assigned from launch, so the cancel-then-relaunch logic keeps working. A test should pin down that the banner refresh still starts right away on homeViewModel.dispatcher inside viewModelScope.